The connect sheets (ConnectBottomSheet2, ConnectBottomSheet3 and ConnectBottomSheetRedesigned) each carry their own copy of the same code. Each one has the argument keys, the bundle write in newInstance, the bundle read with defaults, and the layout with the title, message editor and Send button. The only real differences are what Send does and, in one sheet, an extra checkbox. Any fix to the layout or to how the draft values are stored has to be made three times, and the copies can drift apart. I want one shared home for the common behaviour. Each sheet should keep exactly its current look, arguments and send behaviour.

Today ConnectBottomSheetRedesigned extends BottomSheetDialogFragment directly. Its onCreateView reads EditDraftViewValues from the arguments through a private readValues that falls back to the defaults for each key. It builds a vertical LinearLayout with 16dp padding, a TextView showing the hint at 18sp, a ConnectEditDraftView, and a "Send" button. Send calls submitDraftMessage, passes the draft to onConfirm, and dismisses. The companion holds five key constants and a newInstance that puts the values into a Bundle. ConnectBottomSheet2 and ConnectBottomSheet3 contain the same scaffolding nearly line for line. The cause is plain duplication: no common parent exists, so each sheet re-implements storing the values and building the view.

I'll add an abstract ConnectDraftSheet extending BottomSheetDialogFragment. It owns onCreateView and the argument round-trip, and it exposes two hooks. The first is an abstract onSend(editor) that runs when Send is tapped. The second is an open addControls(root) with an empty default, called after the editor is added and before the button. The companion gets a withValues helper that writes the Bundle onto a given instance, so each newInstance stays a one-liner returning its concrete type. I considered having each sheet pass a send lambda into a shared view-building helper. The trouble is that sheet 3 needs its checkbox created inside the layout and then read later in the send logic, and template hooks on a base class handle that more cleanly than passing closures around. Rebuilding the sheets as one class with a mode flag would tangle together the three listener shapes, (String), (String) plus a show callback, and (String, Boolean), so I'm rejecting that as well.

For this file, the subclass drops its view, Bundle and bottom-sheet imports, the key constants and readValues. It overrides only onSend, which does the same submitDraftMessage, onConfirm and dismiss sequence. The setter for onConfirm and the note that listeners live only in memory stay as they are, so a recreated sheet still has no listener and Send then just dismisses. The other two sheets move over the same way. Sheet 3 keeps its CheckBox in a lateinit field set inside addControls. That is fine because onSend can only fire from a button that exists after addControls has run.

The edge cases are all in the arguments. The key strings must stay "message", "hint", "text_box_hint", "prefill_text" and "is_editable". The defaults in readValues must behave exactly as before, so that a sheet restored from saved state reads the same values back. A null bundle should still fall back to EditDraftViewValues(). Callers of newInstance should be unaffected because the signature and @JvmStatic stay; I'll still look over callers for anything that reaches into the old private keys.

For tests, newInstance followed by readValues should give back every field, including isEditable = false and null-bundle defaults. The view order should be title, editor, then any extra controls, then the Send button. Tapping Send should invoke the sheet's own listener with the submitted draft and then dismiss. For sheet 3, the test should check that an unchecked box passes editor.text with false and skips submitDraftMessage.